The terms-of-use screen's callback and presenter names are misleading. openTermsUrl actually opens the odds betting rules, openPrivacyUrl opens the loto sports rules, and onWarning just opens a URL in a browser. Rename them to say what they really do, so the next person wiring a link does not confuse terms, privacy and warnings.

In TermsOfUseFragment, one clickable span calls presenter.openPrivacyUrl() and the other calls presenter.openTermsUrl(). In TermsOfUsePresenter those methods pass lotoSportsRulesUrl and oddsBettingRulesUrl to view.onWarning. The fragment's onWarning then fires an ACTION_VIEW intent for that string. So the names talk about privacy, terms and warnings, while the behaviour is "open a rules page". The MessageCallback doc comment talks about "warnings" as well. The mapping itself is correct, so the fix is purely about naming. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names in use.

The rename has to land across four places at once: TermsOfUseContract, the presenter, MessageCallback together with its comment, and the fragment's two span handlers and its override. Any other implementer of MessageCallback or TermsOfUseContract will also need a look so it still compiles. Behaviour must not change. A test should confirm that openOddsRules hands the view oddsBettingRulesUrl and openLotoRules hands it lotoSportsRulesUrl.